The dashboard presenter no longer compiles. The account controller and the resources DAO now expose their values as ordinary functions, such as getters and `isAdded()`, instead of properties. The presenter still reads them with property syntax: the hello video, the billing-cancel flag, the trial expiry date, cached counts, logo and contact/engagement statistics. The dashboard fragment has the same problem where it reads the presenter's hello video. Please bring these callers in line so the app builds again. What the dashboard shows must not change, including the rule for when a zero local count falls back to the cached account count.

The presenter reads everything from `accountController` except `shouldShowHello()` with property syntax. That covers `helloVideoContent`, `isBillingCancelUpgradeShow`, `trialDateExOn`, `campCount`, `resCount`, `logo`, `statistics`, and the total, month and week contact and engaged counters. The DAOs are read the same way: `daoCampaign.campaignQty`, `daoResources.resourcesQty` and `daoResources.isAdded`. Those members are now declared as Kotlin functions. Kotlin only lets you use property syntax on Java-style getters, so none of these accesses resolve any more. The same kind of breakage shows up elsewhere in the project: the leads fragment, the hello-video and rewards view models, the teammate call view model and the dashboard fragment all read `accountController` the same way.

I could add Kotlin properties on the controller and DAOs that forward to the new functions. That would keep this file untouched, but it doubles every accessor and hides which form is the real one. The controller's API has deliberately become function-based, so I will switch the call sites to explicit calls. The calls keep the same names with a `get` or `is` prefix, and the getters appear to return the same values, so the change here is mechanical.

I have to be careful not to convert things blindly. `daoCampaign.isAdded` still compiles as a property, so I leave it alone. Only `daoResources.isAdded` becomes `isAdded()`. It looks inconsistent, but the two DAOs now differ, and calling `daoCampaign.isAdded()` would probably fail to compile. The fallback logic must stay exactly as it is. A count of zero is trusted only when `isAdded` is true; otherwise the cached count from `getCampCount()` or `getResCount()` is used. The `try`/`catch` on `ExThrowable` around the quantity reads in `updateCampaignQty`-style code and `refresh()` also stays. If `getCampaignQty()` or `getResourcesQty()` throws, the count stays 0 and the same fallback applies. The `.toInt()` conversions stay because the quantity getters presumably still return a non-Int numeric type. In `refresh()` and the reload callbacks, the raw value is still passed to `setCampaignsQty`/`setResourcesQty` without conversion, as it is now.

The first-attach path must keep its order. Cached values go to the view first: logo, engaged statistics and the contact and engagement counters. The loading indicators come next, and only then does the `performUserStat` request run. The success callback re-reads the same getters, except the logo, after the request, so I update both blocks identically.

The presenter's own `getHelloVideo()` is a Kotlin function. `FragmentDashboard` currently reads it as `mPresenterDashboard.helloVideo`, which does not work for a Kotlin-declared function. I fix that call, and also the fragment's `isTrialAlert`, `isTrialEndedAlert` and `firstName` reads on the controller. In `FragmentStatistic` the direction is the opposite: the base fragment now exposes `resourceHelper`, `fontHelper`, `accountController` and `pageName` as properties, so the getter calls there become property reads. I will still check any remaining callers in other modules for the same mismatch.

There is not much to assert at runtime since this is a compile fix. A presenter test with a mocked controller and DAOs should pin down four behaviours. A zero campaign count with `isAdded` false shows the account's `getCampCount()`, and a zero count with `isAdded` true shows zero. The same holds for resources with `isAdded()`. A throwing quantity read falls back to the cached count. The cached statistics reach the view before the stats request completes.